The recommended positions list on the user home screen never pages. Every response replaces the whole list, so loading more just shows the same first batch again. The request also omits the device position, so the nearby sort cannot work. On first load the city label may not yet show the shared site, so the first requests can go out with the wrong city. The "all tasks" shortcut also opens the wrong tab. The list should page properly, restart from the first page when the city changes, and use the device location.

Right now `positionList()` sends only `type` (the sort) and `provinceCityDistrict`, which it reads from the `tvSite` label. On success it always calls `listBeans.clear()` and then adds the new data, so the list can only ever hold one response. The refresh and load-more indicators are finished on both the success and error paths, so the spinner behaves normally even though paging does nothing. The fragment already has `page`, `totalPage`, `lng` and `lat` fields. I still need to check where the load-more handler advances `page` and where refresh sets it back to 1.

The main fix is to send `nowPage` and a page size (`pageNo`, "10") and to clear the list only when `page == 1`. Later pages then append. I also send `lon` and `lat` so the server can sort by distance for the nearby list. I want the server's `totalPage` kept in `totalPage`, probably so load-more can stop at the end. I parse it only when it isn't empty. A non-numeric value would still throw in `Integer.parseInt`, so I should check that the backend always sends digits.

Failures need care. If a load-more request fails after `page` has been advanced, the next attempt would skip a page. So in both `onError` and `onFailure` I step `page` back by one, but only while it is above 1 so it never drops below the first page. The alternative is to advance `page` only after a successful response, but that would mean changing the load-more handler. Rolling back locally keeps the fix inside the request code.

Whenever the city changes the list must restart from page 1. Otherwise a later page of the new city would be appended to results from the old city, or would clear nothing. That covers both the `location` event handler and the city picker's activity result. Each sets `page = 1` just before `positionList()`.

The request reads the city from the label, so the label has to hold the right value before the first call. In the setup code I set `tvSite` from `AppConsts.site` before calling `bannerList()` and `positionList()`. Separately, the "all tasks" shortcut (`llQuanburenwu`) currently calls `setCurrentTab(1)`. It should open the tab at index 2, which I believe is the full task list. I should confirm the tab order in `MainActivity`.

A test should check the following. The request carries `lon`, `lat`, `nowPage` and `pageNo`. Page 1 replaces the list and page 2 appends to it. A failed page-2 request leaves `page` back at 1, while a failure on page 1 leaves it at 1. A city change from either path resets to page 1 and replaces the list. The first request uses `AppConsts.site` as the city. An empty `totalPage` keeps the previous value.